Screens that show media attachments have no view holder for the file preview block. The existing file preview holder only takes the board attached-files layout and a list of attached files. A preview block should list media items, hide itself when there are none, and pass a tapped item to the caller so the file can be opened. This is needed so media attachments can be previewed and opened the same way board attachments are.

Today `FilePreviewViewHolder` is built on `ItemBoardAttachedFilesBinding`, takes an `editable` flag, and binds an `AttachedFileList` by passing `fileList?.items` to its adapter. A null list clears stale files on a recycled holder. Media previews use a different layout (`FilePreviewBinding`) and a different model (`MediaItemList`), and the caller wants a `FileBase` in its click callback. Bending the current holder to fit both layouts and models would tangle two unrelated binding types, so I'll add a second holder beside it in the same file. It reuses `FilePreviewAdapter` and `WrapLinearLayoutManager`.

On bind, `layoutRoot` is VISIBLE only when the item count is greater than zero, and GONE for a null or empty list. The adapter and layout manager are set on `rvPreviewFiles` at every bind, which keeps recycled holders consistent. Then `adapter.init(mediaItems?.items)` runs, so null clears old content just as it does in the existing holder. The adapter's click callback is cast to `FileBase`. I still need to check that `FilePreviewAdapter` never hands back null or a non-`FileBase` item, because that cast would throw.

A test should cover three things. Visibility is GONE for null and for empty lists and VISIBLE for one or more items. Rebinding with null leaves no stale items. A click delivers the same item to the caller.